When several users open, end and list games at the same moment, the shared pool of waiting games can lose entries or get corrupted, because it is not guarded against concurrent use. Games that players opened should never silently vanish from the lobby. The pool needs to stay consistent under concurrent access, and a regression test should prove that hammering it from several threads keeps every game.

SessionPool keeps waitSessions and runSessions as plain ArrayLists. Its add, remove, start, checkTimeout and size getters run check-then-act sequences like contains followed by add with no locking, so two request threads can interleave. The result can be a duplicate, a lost entry or a corrupted list. getWaitSessions and getRunSessions also hand out the live lists, so callers can iterate while another thread mutates them. I'll make every public method synchronized on the pool and return copies from the getters. That is simpler than switching to concurrent collections, because the contains-then-mutate pairs must be atomic as a unit. joinGame in User also checks isWaiting and only acts afterwards, so it should rely on the boolean that start returns. That way only one user can claim a game.

The test builds one pool and four MemorySessions that share an opener. Four threads each loop, removing their own game, re-adding it and calling getWaitSize. Afterwards exactly four games must be waiting. If any add or remove is lost, the count drifts from four. The checkTimeout call inside getWaitSize adds list mutation to the contention, which makes the test more likely to catch a race.